The short-video feed has several small faults. When another app takes audio focus for good, the video keeps playing; it should pause, as it does on a transient loss. If the player setup runs again, the list of players can grow past the three that the rest of the code expects. A like-count reply that arrives after the user has scrolled is written onto whichever video is now on screen, not the video it was fetched for. The homepage-recommend show event also reports a series id that may not belong to the video shown.

In the audio focus listener, the AUDIOFOCUS_LOSS branch only releases focus through audioFocusManager and abandons it on the AudioManager. It never calls lossAudioFocus(), so the subclass hook that pauses playback runs only on AUDIOFOCUS_LOSS_TRANSIENT. A permanent loss, such as another app starting music, is the case where we most need to stop. I will call lossAudioFocus() first and then keep the release and abandon steps as they are. The KDoc on lossAudioFocus() and the comment in the branch both say that a permanent loss skips the hook, so I will reword them. Subclasses may need a look to check that their lossAudioFocus() is fine being called on a permanent loss.

The player setup adds three AHSVideoVideoView instances to videoList. The comment there says removeViewFromParent only acts while the list holds three, and isOverRange treats every position as out of range until the list is filled. Nothing empties the list before those adds. If this setup runs a second time, probably on a view recreate while the fragment instance survives, the list would hold six and those checks would quietly break. Clearing the list just before the adds keeps the count at three each time.

The video-info callback writes likecount and islike into dataBeanList[curPosition] and then calls notifyItemChanged on curPosition. curPosition is whatever is current when the reply arrives, so a fast swipe puts one video's like state on another item. The reply carries videoid, so I will look up the item with indexOfFirst, comparing with TextUtils.equals, and update and notify that position. indexOfFirst returns -1 when no item matches. The existing check that the position is at least zero and within size still guards against a list cleared in onDestroyView or shrunk since the request, so I keep it with the new index. The "UPDATE_RAISE_STATUS" payload stays, so only the like views rebind.

In the recommend show statistic, seriesId is passed alongside bean.videoid and bean.specids. seriesId is not a field of the bean, and where it is set is unclear to me, so it may not match the video being shown. bean.seriesids comes from the same bean as the other two arguments, so I will pass that.

Tests should pin these cases. An AUDIOFOCUS_LOSS event calls lossAudioFocus() and still abandons focus. Running player setup twice leaves videoList at size three. A video-info reply whose videoid matches a non-current item updates and notifies that item and leaves the current one alone. A reply whose videoid matches no item changes nothing. The show event carries the bean's own seriesids.